The user sync code at app startup is hard to follow. The URL is held in a variable called `ct`. The two steps are called `SyncUserStep` and `RetrySyncUserStep`, though one creates a user and the other updates one. The last argument is called `pushEnabled`, but the API it feeds calls it `status`. There are also leftover casts and odd receivers. I want the names to say what each piece does and to match the user API's own parameter names, so the create-or-update flow reads clearly and can be maintained safely. The behaviour must stay exactly the same.

Today `syncUser` does nothing unless `AppConfig.INSTANCE.isSyncEnabled()` is true. It reads the user endpoint from `SiteAppCache`, the stored id and token from `UserIdPref` and `UserTokenPref`, the Popinfo id, the device model and both version strings. It builds both steps up front. If `isValid(userId, userToken)` passes, it runs the update step and falls back to the create step only on `ErrorMapper.ServerException`. Otherwise it runs create directly. Last, it logs the user, reading the values back from the prefs. The logic is fine. The names are what mislead.

`SyncUserStep` is really the create path: it calls `UserApi.INSTANCE.createUser` and overwrites both prefs. `RetrySyncUserStep` is really the update path: it calls `updateUser` and returns the `JUser`, which the caller discards. "Retry" suggests the opposite of the real order, since update comes first and create is the fallback. I'll rename them `CreateUserStep` and `UpdateUserStep`, rename the inner method `saveUser` to `createUser`, and rename the locals `addUserStep` and `ensureUserStep` to match. `ct` becomes `userUrl`, because it is the user endpoint passed as `url` to `UserApi`. The local `version` becomes `appVersion` so it lines up with the step field it fills.

The last integer, passed as 0, is stored as `pushEnabled` but lands in `UserApi`'s `status` parameter, which goes into the `JUser` status field. I'm not going to guess what status 0 means, so `status` is the honest name. It would be tempting to go further and give the literal 2 and 0 named constants, or fold the two step classes into plain method calls. That would change more than a rename needs to, and I want this to stay mechanical, with argument order and values exactly as they are. To keep the two layers consistent, `UserApi`'s `createUser` and `updateUser` parameters change together with this: `name`, `category`, `code` and `subCode` become `model`, `platformId`, `osVersion` and `appVersion`. The bitmask remarks above the two `JUser` constructions give way to plain statements: create sends no token, update does.

A few small fixes go with this. `setContext` assigns through `this` to what is, judging by `instance` and the static-looking use elsewhere, a static field, so it should go through `AppBootstrap.context`. `instance.isValid` is called from inside the class itself, so a plain `isValid` is clearer. I still need to check that this resolves to the same method. The `(Number)` and `(String)` casts on the pref getters only make sense to drop if `getValue()` is now typed. That probably depends on the pref classes declaring their value types, so I have to confirm it compiles before removing them, both in the reads at the top and in the final `logUser` call.

Edge cases stay as they are. Only `ServerException` triggers the fallback, and any other exception still leaves `syncUser` before the log line. `logUserAdd` and `logUserUpdate` still run before their requests. After a create, the log still shows the new id and token, because it reads from the prefs and not the locals. A successful update still leaves the stored id and token untouched.

A test should pin that flow down, not the names. With a valid stored user, the update path calls `updateUser` with the URL, id, token, platform id 2 and status 0. When that throws `ServerException`, the create path runs and writes the returned id and token into the prefs. With an invalid stored user, the code goes straight to create. The user is logged with the pref values in every case that reaches the end. A non-server exception from update should still propagate without triggering create.